The e-mail address flows still have gaps when they are driven from the account's other client or from an open settings page. On the PIN page's "Already confirmed" screen, a wrong code typed elsewhere raises no error. After a correct confirmation, the e-mail page does not list the address. The verify page's "Send again" shows nothing. "Forgot your password?" leaves the old address on the page that is still open. These flows should behave correctly, and the server tests should cover them so they do not break again. The tests should also check the visible labels on the log-in, reset and verify screens.

The current AlreadyConfirmed test goes from the settings page through the PIN screen to ConfirmEmailAccountActivity. It submits the correct code for olwen@example.com on the server, then only checks that the waiting screen finishes with RESULT_OK. It never sends a wrong code, and it never checks what the e-mail page shows afterwards. The ForgottenPassword class has one test. It asserts that the cached identifier and the server's address are cleared, but it does not look at the page that is still open.

Each gap has a cause. A FAILED_EMAIL_CONFIRMATION operation probably has no receive operation, so the confirmation screen's listener never gets it. I am registering a no-op receiver in OperationRegistry so it passes through. On success, ConfirmEmailAccountActivity does not store the address the way the PIN path does. It will now write IDENTITY_IDENTIFIER and post an event. IdentityCredentialSettingActivity rereads its state only in onResume. I am moving that work into a refresh method that also runs from a subscriber to IdentityCredentialChangedEvent, and hiding the e-mail button when no identity is left. The "Send again" confirm dialog and the send dialog come from DialogUtils create* methods that only build the dialog. Their callers keep the dialog only to dismiss it, so it never appears.

I could call show() at each caller. The callers only store the reference, though, so it is simpler to have these few create* overloads display the dialog themselves. I will note that on each method and in the class comment, so the other create* methods keep their build-only contract.

In the test, the wrong code has to differ from the real one. I pick "2716", or "2715" if the real code happens to be "2716". After submitting it and running FetchScheduler.scheduleFromConfig().requestNow(), I wait for the error dialog and check that it contains string_7f070592. Pressing back as a down/up key pair on its decor view, then idling the looper, should finish the waiting screen. Next I tap input_confirm_pin_activity_textview1 again to reopen a fresh waiting screen, submit the real code, and expect RESULT_OK. To check the settings page I need a resume, so I keep the ActivityController and call pause().resume(), then look for a TextView with the address.

For ForgottenPassword, a new test signs in, seeds IDENTITY_IDENTIFIER and a DONE confirmation status, opens the settings page, and taps link_text to reach VerifyEmailAccountActivity. It asserts the "Confirm password" label, then taps verify_account_email_equal_account_button and expects the confirm dialog to be showing. It presses OK and waits until IdentityCalls.resetKeyFor(EMAIL) changes. Then it expects a showing dialog containing string_7f07082c. The two tests share server state, and the other one clears the e-mail. So I fix the method order to NAME_ASCENDING, which runs emailPageSendsResetAgain before forgotPasswordClearsEmail. The existing test also gets an assertion that the open page no longer shows EMAIL.

While here, I will pin the visible labels that the flows depend on. These are "Log in" and "Sign up" on InputIdentifierActivity, and "Send password reset email" on FindPasswordActivity's confirm_button_7. That requires imports for KeyEvent, FixMethodOrder, MethodSorters, ActivityController and VerifyEmailAccountActivity.